The calls to external-system stored procedures are built as "Execute procedure name(...)", which is database-specific syntax. Some target databases reject it, so fetching batch data and reporting errors fails there. The procedure calls should work on any database whose JDBC driver supports standard calls.

Right now buildExternalBatch builds its get-data query as "Execute procedure " plus getApi1Name() plus "()". The error-reporting path near the apiName logging builds "Execute procedure " plus apiName plus " (?,?)". That keyword form is native to one vendor's SQL dialect, and the driver passes it through as-is, so other databases probably choke on it. I'll switch both to the JDBC escape form "{call name(...)}". Every compliant driver translates that into its own dialect, which means I don't need per-database branches or a configurable prefix. The placeholder counts stay the same, and so does the literal-free empty parameter list for the batch API. Only the wrapper changes.

The same pattern shows up in TransDAO.processExternalTrans, which also carries the inline 'R00' literal, and in both ReturnProcessorDAO procedure calls. Those need the identical rewrite so nothing keeps the old syntax. I should grep for any remaining "Execute procedure" strings. A test should confirm that the generated query string is exactly "{call X()}" or "{call X (?,?)}". It should also confirm that a CallableStatement prepared from it runs against a non-native database.